When the user confirms the force-ungroup retry dialog and the player is password-protected, the request fails with an auth error. The sign-in dialog should appear, but it doesn't reliably, because the error arrives after the retry dialog has closed. An auth failure here should always prompt the user to sign in so they can recover.

The positive-button handler in RetryRemoveMasterDialogFragment sends removeSlaves for mHost with the force flag set. It subscribes without keeping the subscription. In the error callback it calls getParentFragmentManager() to show the auth dialog. The callback runs asynchronously, and by then the dialog has dismissed itself on the button click and is detached. Calling getParentFragmentManager() on a detached fragment throws, so the sign-in prompt never appears. The Timber.w logging is also skipped, because it comes after the throw.

The fix is to read the FragmentManager into a final local in onClick, while the fragment is still attached, and pass that to AuthenticationHelper.showAuthDialog. Keeping the subscription and cancelling it on dismiss would break the fire-and-forget intent stated in the comment. That comment needs a line explaining why the manager is captured early. A test should protect a player with a password, click the positive button, and check that a fragment tagged "authenticationDialog" appears in the activity's manager.